The members injector for ClubSettingsApiResponse is written against two types with unclear names, b.a_2 and c.a.a_2, and calls a method named a on both. Nothing in the file says what these are, so the class cannot be read or wired up next to ordinary Dagger code. It should instead implement the standard Dagger members-injector interface and take standard javax.inject providers, with the usual method names. The behaviour must not change: a null target fails at once, the base ApiRepository members are injected first, and then club and settings are filled.

Today ClubSettingsApiResponseMembersInjector implements b.a_2<ClubSettingsApiResponse>. It holds a b.a_2<ApiRepository> for the base members and two c.a.a_2 providers, one for ClubAppSettingsMapper and one for ClubSettingsModel. Its a(instance) method throws if the instance is null. It then calls baseMembersInjector.a(instance) and assigns club and settings from each provider's a(). The usage makes clear what these types are for. b.a_2 has a one-argument void method and is used to fill an instance, so it plays the members-injector role. c.a.a_2 has a no-argument method that returns T, so it plays the provider role. The names just do not say so, and nothing that expects a dagger.MembersInjector or a javax.inject.Provider can accept this class.

I could keep the odd types and add an adapter around the class, but that hides the problem rather than fixing it. Each injector would then need a wrapper. So I am moving the class itself onto dagger.MembersInjector and javax.inject.Provider, and renaming a to injectMembers and get to match. That means changing the implements clause, the field types, the private constructor, the static create factory and its return type, and the three call sites inside the method. I am writing the type names fully qualified so the class needs no new imports. This probably also avoids clashes with local names in this package. The sibling injectors for PurchaseMembers, BannerMembers, PlanDefinitionRepository and MenuLoader get the same treatment. Any one that still declares a(...) under @Override needs a look, because it will no longer override anything. Callers of create, and any code that calls .a() on these objects, also need checking.

The behaviour has to stay exactly as it is. The null check still comes before any provider is asked. The base injector still runs before this class's own fields. Each injection still calls get() fresh, and whether the value is shared is still up to the provider. The constructor asserts stay, and they still only fire when assertions are enabled. A null provider can therefore still pass construction and surface later, during injection.

A test should check several things. Injecting a null instance throws NullPointerException and does not touch any provider. The base injector's injectMembers is called before either provider's get. Calling injectMembers twice calls each get twice. The returned values end up in club and settings. create returns something usable as a dagger.MembersInjector.